The maintenance party details screen inflates its layout and returns its root view through the unclear calls f_2.c and binding.k. Nobody can tell what these calls do. The screen should use the standard, readable data-binding API, the way the other fragments are being moved to it, so the code stays understandable and maintainable.

Today onCreateView sets the title and reads the "maintenancePartyModel" parcelable. It inflates fragment_maintenance_party_details through b.l.f_2.c(inflater, layout, container, false) and casts the result to MaintenancePartyDetailsBinding. It then wires the model and a new MaintenancePartyPresenter, sets up the progress dialog, and returns binding.k. The call has the same argument shape as DataBindingUtil.inflate, and k is used where the root view is expected. So I can switch to DataBindingUtil.inflate and getRoot() and keep the behaviour the same. I keep the cast, the argument order and attachToParent=false exactly as they are. The rest of the method does not change.

The same substitution is going into the add-party, vehicle details, vehicle info and distance filter screens. Doing it here too keeps the fragments consistent. Wrapping f_2 in a local helper would only hide the unclear name again. The b.l.f_2 import goes away and the androidx.databinding import replaces it. A quick check should confirm that the details screen still renders the bound party fields, and that the presenter actions still fire after inflation.